The fragment classes carry leftover no-op code: constructors call getActivity() and discard the result, the tab setup reads the adapter's page count for nothing, and tab titles get empty strings appended. This clutter confuses readers and should go without changing behaviour.

Right now MainTabsFragment's constructor calls getActivity() and throws the result away. At construction time the fragment isn't attached, so this probably always yields null and does nothing. The same empty call sits in the constructors of TodayQuotesFragment, PopularQuotesFragment and HomeFragment, so I'll clear it from all of them. In the tab setup, the code stores adapter.getCount() in size and then calls getCount() again inside an if (size > 1) branch. Both results are discarded, and the adapter is still empty at that point anyway. The titles are built as "IMAGE"+"", "QUOTES"+"" and "POST"+"", which are just the plain literals.

I'm deleting these rather than rewriting them, because none of them has an effect. The constructors stay as explicit empty no-arg constructors, since fragments need one for re-instantiation. The adding order, the comment that fragments and titles must stay the same length and order, and the adapter assignment all stay as they are. A check should confirm the pager still shows three tabs titled IMAGE, QUOTES and POST, in that order.